The checkout Compose content and its click listener read `CheckoutFragment.delegatedProperties` into local variables that are never used. This adds noise and clutters every branch. Separately, the remembered composable lambda handed to the theme has no explicit `Function2` type, unlike what the theme call expects. Clean these up so the code reads plainly, while leaving the rendering and click behaviour exactly as they are.

In `CheckoutBannerContent.invoke`, case 0 and the default branch both start by assigning `CheckoutFragment.delegatedProperties` to a local `KProperty[]`. Nothing reads it. The real work is the `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` check, then either `skipToGroupEnd` or the theme call. The same dead read sits in every case of the checkout click listener. I'll drop those locals. Reading a static field has no side effect I can point to. It could force class initialization of `CheckoutFragment`, but by the time these run the fragment probably already exists, so that should be harmless. I'll still check that nothing depends on it.

In the default branch, the result of `rememberComposableLambda` is passed into `ThemeKt.ZenritoMarketplaceTheme`. I'll cast it to `Function2` so it matches the parameter type, as is being done for `CancelledFooterContent`. The key -1812905032, the `54` flags and `48, 1` stay as they are, so lambda reuse across recompositions is unchanged. A test should confirm that skip versus execute still follows the changed flags, and that each listener id still calls the same presenter method.